In the My Coupons list, a coupon that is still valid but whose status is not unused loses its stamp and grey mask, and only the label text shows its state. The stamp and mask the status sets should stay unless the coupon has expired.

In the list adapter, the status check runs first and sets the stamp (itme_wdyhq_chuo), the mask (itme_wdyhq_mb) and the itme_wdyhq_sfsy label. In the unused case it hides both views and writes "未使用". The valid check then runs. When valid is "0" it shows both views with the ic_yhq_ygq image and "已过期". Its else branch hides both views for every other coupon, which undoes whatever the status branch just set. So a used but still valid coupon probably ends up with only its label.

I'll drop that else branch so the valid check only acts on expired coupons, and I'll update the comment above it to match. Rows are recycled, so this only holds if every status case sets the visibility of both views itself. The unused case does. I still need to check the other status case or cases. A test should cover three rows: a used, valid coupon keeps its stamp and mask; an expired coupon shows the expired stamp and mask; an unused, valid coupon shows neither.